The startup initializer code in AppInitializer is built around a locally defined ComponentInitializer type and a Logger2 tracing helper, not the types the androidx.startup library provides. Anything that implements the standard androidx.startup Initializer interface is therefore not recognized. Such classes are skipped during manifest discovery and cannot be listed as dependencies. Tracing is also gated on a project-specific check rather than the androidx tracing state. AppInitializer should discover, order and run standard Initializer implementations, and decide whether to emit trace sections using androidx tracing. That lets it interoperate with library components that already ship Initializer classes.

Today AppInitializer keeps discoveredClasses as a set of classes extending ComponentInitializer. While scanning the provider's metadata, it calls Class.forName on each key whose value equals the startup marker. It adds the class only when ComponentInitializer.class.isAssignableFrom succeeds. initializeComponent then instantiates each class reflectively, casts it to ComponentInitializer, and walks its dependencies() list. It initializes each dependency not yet found in initializedComponents. Tracing is decided by Logger2.isTracingEnabled(), and the actual section calls already go through android.os.Trace.

The trouble is that the type checks key off the wrong interface. A class implementing androidx.startup.Initializer fails the isAssignableFrom test and is silently skipped, because that check filters rather than throws. The dependency list type does not match the library's either. The file already imports androidx.startup.R and StartupException, so leaning on the library's own Initializer is the consistent choice. A parallel adapter or a second isAssignableFrom branch for both types would be possible. It would keep two interfaces alive and make the generic signatures messy, so I would rather replace ComponentInitializer everywhere in this file. That covers the field, the reflective cast, the assignability check, the loop variables and the dependency list. I will also switch the tracing gate to androidx.tracing.Trace.isEnabled(). I am writing it fully qualified because the file already imports android.os.Trace for beginSection and endSection.

Behaviour that should stay intact: non-Initializer classes named in metadata are still skipped. An unknown class name still ends the pass with a StartupException. Dependencies already present in initializedComponents are not re-created. Other code that implements ComponentInitializer, or calls initializeComponent with such classes, probably needs migrating to Initializer too, and I still need to check those callers. Other files are moving off Logger2 as well, so the build needs the androidx.tracing dependency available.

A test should register an Initializer implementation in metadata and check that it is discovered and initialized. It should also check that one depending on another runs its dependency first and only once. It should pin down that a non-Initializer class is ignored and an unknown class name raises StartupException.